The pile classes use misleading names. The method that paints a pile is called getBounds, even though drawing is its real job. Parameters such as i, indices, index/length/peak/jump and CascadePile's offsetX/offsetY don't describe what they hold. I want names that match behaviour so readers aren't misled, and no behaviour change.

Right now each Pile subclass overrides getBounds(Object), and the canvas is passed as i in StackCardGroup. The method's main effect is to render cards: the top card here, the 514 and 8449 sprites in WrapCardGroup, and the whole column in CascadePile, which always returns Rect2.EMPTY. The comment even admits that drawing is a side effect of asking for bounds. I'll rename the abstract method in Pile to draw and update every override plus the call in Game.drawTo. That makes the behaviour match the name, instead of splitting drawing and bounds into two methods, which would need semantic changes. The returned Rect2 stays as it is.

The parameter names of findMove and canAccept also disagree across overrides. I'll align them on x, y, down, up, outDrag, outCards, and use codes for canAccept. In CascadePile, offsetX and offsetY are both vertical spacings, which is confusing. They become openOffset and closedOffset. SpiderActivity assigns these fields, so it has to follow. Nothing should change at runtime. A rendering check that column spacing still comes out as closed*depth + open*(idx-depth) would confirm that.